Series metadata built from a stored series entity comes out wrong. Release year, director and cast are often empty or hold unrelated text, and a series with no title never falls back to its name. The metadata should match what search and series detail screens display.

When `serie_entity` matches the provider `type`, `ContentMetadata` copies `releaseYear`, `director` and `cast` from the entity fields with those exact names. The rest of the code does not use `releaseYear` for that data. The series detail loader writes `releaseDate` into `tagline`. The adapter reads cast from `cast`, and search reads `cast` and `director`. So `releaseYear` is probably empty or stale. The title fallback is also broken: it calls `firstNonEmpty(serie_entity.title, serie_entity.title)`, so the name step promised by the comment never runs. In this layout the name appears to be carried in `backdropUrl`, though that field name is unclear.

I'll read from the same slots the other readers use, and I'm changing those readers alongside this. I won't rename entity fields, because that would probably touch persistence and every caller. The `providerId` guard, the `cleanOrNull` wrapping, and the `posterUrl`, `originalTitle`, `country` and `rating` mappings stay as they are. A test should cover four things. An entity with `tagline`, `searchKey` and `sortKey` set yields those values as release year, director and cast. An empty title falls back to `backdropUrl`. A title that was passed in still wins. A mismatched `providerId` leaves the entity's fields unused.